The most-played list's long-press menu offers both "Go to artist" and "Go to album", but only the album entry is exercised by the UI tests. A broken artist jump from most played could slip through unnoticed. Both navigation paths should be covered.

The existing test `goToAlbumFromMostPlayedOpensTheAlbum` taps "Evening Rain" twice so it shows up in most played. It then opens `R.id.most`, picks "Go to album" from that song's menu, and checks that an `ArtistAlbumFragment` is shown. Nothing checks "Go to artist" from the same screen. I'd rather extend this test than write a near-copy, since the setup of playing songs so they land in most played is the same for both. I'm renaming it to `mostPlayedMenuGoesToTheArtistAndToTheAlbum` so the name matches what it now covers.

I tap "Desert Wind" twice and "Evening Rain" twice in a loop, so that both songs are probably in the most-played list. For "Desert Wind" I choose "Go to artist". I assert that `shown()` is an `ArtistAlbumFragment` and that `names()` is exactly a singleton list of "Desert Wind". This pins the target to the right artist and not some other one, and it needs `Collections` imported if it isn't already. Afterwards I reopen `R.id.most`, because navigation has left that tab, and then the existing album check runs unchanged.